The React Native banner ad view keeps running after its host activity goes away. Once the host is paused and destroyed, the banner should stop: no further refresh requests to the ad server and no more onAdLoaded events sent to JS. Today a banner that has loaded may keep refreshing in the background after its screen is gone. That wastes ad requests, can skew reporting, and sends events to a JS side that no longer exists. A test should prove the banner goes quiet.

The TradecoreBannerAdView constructor records the current activity from the ReactApplicationContext and stores the event emitter. It never registers for host lifecycle callbacks, so onHostPause and onHostDestroy on the React context never reach the view. The existing refresh test shows a loaded banner sending a second ad_request after the main looper is idled for 30 seconds. With no lifecycle hook, the same refresh probably keeps firing after the host is torn down. The view class probably already implements the lifecycle listener methods, which are just never wired up.

The smallest fix is to call addLifecycleEventListener(this) on the application context in the constructor, so the existing pause and destroy handling actually runs. The context is nullable there, so the call must stay null-safe. Tracking the activity some other way would duplicate what React Native already provides. I still need to check that the view's onHostPause and onHostDestroy really stop the refresh timer and release the ad, and whether the listener should also be removed on destroy so the context does not keep a dead view.

For the test I keep the ReactApplicationContext in a field when loadBanner builds the AppContext, so the test can drive it. After the first onAdLoaded, the test calls onHostPause and then onHostDestroy. It idles the looper for 60 seconds, well past the 30-second idle that triggers a refresh in the existing test, then sleeps briefly and idles again to catch any late network callbacks. It then asserts exactly one onAdLoaded event and exactly one ad_request at the local server.